The "poll the main looper until a condition holds" loop is copied into several test classes, and so is the activity launch setup. Each copy can drift on its own. Test classes should share one polling helper, so that every test waits in the same bounded way and reports failure the same way.

Today the refusal-dialog test in ServerCheckerTest sleeps 50 ms and idles the main looper up to 100 times, waiting for an AlertDialog. If none appears, it falls through and casts whatever ShadowDialog.getLatestDialog() returns, so a timeout probably surfaces as a cast error or a null dereference rather than a clear failure. MagApiTest and JsWebViewTest each carry a private await(BooleanSupplier) with the same loop plus a final assertTrue, and their own copy of idle(). MainActivityTest already exposes a public static idle(), which ServerCheckerTest imports.

I'll put a public static await next to idle in MainActivityTest, keeping the same 100 × 50 ms bound and the closing assertion, and import it from the other test classes. That way the dialog test fails on the assertion when it times out. The two private copies go away along with their Looper and BooleanSupplier imports. This is test-only code, so behaviour should not change beyond that clearer failure.